Binding a shop can crash the app. After the server confirms the bind, the bind screen stores the merry code on the current user without checking that a user exists. If none is loaded, the app crashes instead of showing the success dialog. The bind should complete without crashing.

In the success branch of BindShopActivity, when the response content has Status 1, the code calls MyApplication.getInstance().getUser_2() and immediately calls setBindMerryCode(mBindMerryCode) on whatever comes back. getUser_2() can probably return null, for example when the app process was recreated and the cached user was never restored. In that case the callback throws a NullPointerException before showSweetDialog runs, so the user never sees the server's message even though the bind succeeded on the server.

I will hold the result in a UserInfo local, which needs the import, and update it only when it is non-null. The dialog and its click handling then run the same way in both cases. I am not adding re-fetching or a login redirect here. The server already holds the binding, and whether the user gets reloaded elsewhere still needs a look. A test should stub getUser_2() to return null with a Status 1 response and check that no crash occurs and the dialog appears. A second test with a non-null user should check that its bind code gets set.